Magic numbers are scattered through the filter-bar and activity code: filter types 1 and 3 and request codes such as 103, 104 and 1003. Readers must guess what they mean. Named values are wanted so intent is clear and each number stays consistent everywhere it is used.

In PlpFiltersTypeTitleAdapter, setAppliedFilterCount walks mFilterBarData and counts every entry whose getType() is not 3. The badge is hidden when that count is zero. The literal 3 means "default filter" in this adapter and in the chip adapter beside it. The product list activity also compares against 3, and against 1 for a plain filter entry. These must all agree, yet nothing ties them together. I'll have the adapter compare against Constants.TYPE_DEFAULT and import Constants.

The value has to stay 3, or the badge count will start including default chips. Nothing else about the behaviour changes. The doc comment should name the constant so it doesn't drift away from the code.

The other adapter, the activity's removal and analytics paths, and the request-code sites in Splash and the payment screen get the same treatment. A test should check that default-typed entries are still left out of the count and that a zero count still hides the badge.